When a company executive seat is already held, opening its executive list does not tell the server who currently holds the seat. The request's SelfID should carry the seated staff member for company executives too, so the list accounts for the current holder.

In CommonAppointmentListContent, the SelfID request parameter is set only inside the branch for VK_SHOP_APPOINT and VK_BUILD_EXECUTIVE_LIST. Every other viewId, the company executive list among them, builds its ORDER_TYPE and then goes straight to UnitId without ever putting SelfID. So for a company seat held by staff 501, the StaffUI.ShopManagerCall request goes out with no notion of the current holder. I could add the company view key to that condition, but nothing about SelfID is specific to those views. The clean fix is to close the ORDER_TYPE chain first and set SelfID afterwards for every view: staffId when it is nonzero, null otherwise. That keeps the empty-seat case explicit for all views as well.

The test opens the company window and switches to the second tab. It waits for 行政部(2级), opens the appointment seats, and clicks the first seat, which staff 501 holds. It then checks that the first ShopManagerCall argument has SelfID 501.